The entity base classes, Ab564Base among them, declare each column's SQL type in `propriedades` as a bare integer such as -5, 4 or 12. A reader has to memorise JDBC type codes to check a mapping. The type of each column should be readable at a glance, with no change in behaviour.

In Ab564Base the `propriedades` array pairs each column with a raw int. "ab564id", "ab564b2b" and "ab564pcdsam" get -5. "ab564versao" gets 4, and "ab564pcdent" gets 12. These are the JDBC codes for BIGINT, INTEGER and VARCHAR. Nothing is wrong at runtime. The trouble is that a typo like 2 for 12 would pass review unnoticed. Some sibling classes even carry comments that spell out "91 is DATE, 12 VARCHAR" just to explain the numbers. I'll use the matching `java.sql.Types` constants in place of the ints. They compile to the same values, so `PropriedadeVO` gets exactly what it got before.

I'll keep the fully qualified name inline rather than adding an import. That keeps each edit local to the array. The order of entries has to stay the same, because the index-based accessors probably depend on it. I'll apply the same substitution in the other base classes too, including the ones with DOUBLE (8) and DATE (91) columns. Any comments that explain the numbers will probably need a look afterwards. A test could check that each name-and-type pair in `propriedades` is the same before and after.